The article comparator still uses the old names for the article's ordering accessor and for the repository builder's realm setters. The record model and the builder now use new names, so the comparator is out of step with them. It should use the current API and still order articles exactly as it does today.

The comparator works in two ways. When there is no current activity, it orders by the records' sort key. When there is one, it builds an ArticleRepository from the activity's realm and user realm on every comparison. If both articles are in the same favorite group, it compares their keys. Otherwise the active one sorts first. The ordering accessor and the builder setters it calls, getSortKey, realm and secondaryRealm, are the old API. Elsewhere the same realms are wired with withRealm and withContentRealm, and the key is exposed as getOrderKey. So this file has to follow those names, or it will not build against the rest.

I only change names here. I leave the logic alone, including rebuilding the repository per comparison, because that is a separate concern. Both key comparisons, the no-activity fallback and the same-group path, have to switch together. Callers such as the pager activity sort with this comparator, so a test should sort a mixed list and pin down three cases: the order with no current activity, the order within one favorite group, and active-before-inactive across groups.